Tapping a medicines template row can crash the app if the tap lands while the row is being removed or the list is refreshing, such as right after filtering. The click should be ignored in that case, not crash, so template selection stays reliable.

Right now onClick in MedicinesTemplateClickListener takes holder.getAbsoluteAdapterPosition() and passes it straight to adapter.displayedTemplates.get(...). RecyclerView returns NO_POSITION for a holder whose item is being removed or whose layout is pending. Using that value as an index throws, so a fast tap during a filter update probably crashes. The fix is to read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and only then index displayedTemplates.

I am leaving the current position API alone and not caching the position at bind time, because a cached index goes stale once the filtered list changes. Dropping a click on a row that is leaving the list is fine, since nothing gets toggled. One thing still needs a look: whether a valid position can exceed displayedTemplates' size if the list is swapped without a notify call. A test should click a holder reporting NO_POSITION and check that there is no exception and no change to the checkbox or the medicines layout.